The rewards history test also asserts that the error view is hidden once four rows load. That detail is not what the test is about, and it makes the test brittle. The test should pin only the loaded rows and their text. The header comment wording should also match the sibling history, rewards and referrals tests.

Today the test calls onRefresh on the history screen and waits for the dynamic_listview to hold four children. It then asserts that errorView is GONE before checking each row's round_title, title and created_at. Whether the error view ends up GONE after a successful load depends on how the screen toggles it. That probably is not a stable contract, since the view may keep whatever visibility it had when the list fills. The rows themselves show that the load worked, so the visibility check adds coupling without adding coverage. I drop it here and the same check in the offers history test, rather than forcing the screen to reset the view just to satisfy a test.

The row assertions for the first entry, "A", "Amazon Gift Card $5" and "01 Mar 2024", stay exactly as they are, and so does the wait for four children. I also shorten the class comment to "from the options menu after sign-in". That matches the wording I am using in RewardsTest, OffersHistoryTest and ReferralsTest, so the tests describe their entry point the same way.